In the text shadow controls, tapping the first ("no shadow") item is supposed to remove any shadow already on the selected text. It doesn't: the shadow comes back right away. Choosing "none" should leave the text with no shadow at all.

When layoutPosition is 0, the listener first calls callBack?.onTextShadow(0f, 0f, 0f, 0) to clear the shadow. It then resets seekbarXShadowText and seekbarYShadowText to 0, resets the opacity, and sets seekBarShadowOpacityText.progress to shadow_Opacity. Setting progress on those seekbars probably fires their change listeners. Those listeners appear to push a shadow onto the text again from the current values. So the clear runs first, and the resets that follow put a shadow back.

The simplest fix is to move the onTextShadow(0f, 0f, 0f, 0) call so it runs after all the seekbar resets. I'll add a comment saying it has to come last. The other way would be to silence the listeners while resetting, which is more invasive. The existing ordering note about shadow_Opacity stays as it is. A test should select a text, apply a shadow, pick item 0, and check that the text's shadow radius or color is cleared.